The callback methods in SourceMapper, `accept` and `invoke`, take a parameter named only `obj`. That name doesn't say whether the value is a DRM event dispatcher or a player listener. I want these parameters to say what they hold so the casts and calls read clearly, with behaviour left exactly as it is.

In SourceMapper, `accept(Object obj)` switches on `this.variant`. For variant 4 it casts `obj` to the media3 `DrmSessionEventListener.EventDispatcher` and calls `d()`. For every other variant it casts to the exoplayer2 `EventDispatcher` and calls `c()`. `invoke(Object obj)` casts to the media3 `Player.Listener` and calls `onRenderedFirstFrame()`. Neither method body says what the incoming value is meant to be unless you read the cast.

I'm renaming the parameter in `accept` to `dispatcher` and the one in `invoke` to `listener`. The same renames are going in across sibling classes such as ActionDispatcher, CampaignLogger and the various ListenerHub callbacks, so the naming stays consistent. I'm not adding extra typing or generics, because these methods override interfaces that take `Object`. Renaming parameters has no effect on callers or overriding. The casts, the variant switch, and the ClassCastException or NullPointerException on a bad argument all stay identical, so no new test is needed. Existing tests should keep passing unchanged.